The device-info screen builds "Bluetooth ime: …" strings with StringBuilder and then throws them away. They are never logged, shown or stored. This dead code clutters the permission flow and looks like a forgotten debug line. It should go, and the screen should behave as it does now.

Three places in DeviceInfoActivity build a throwaway StringBuilder right after setting deviceName from Util.getDeviceName(this). One is in the bluetoothPermissionLauncher callback's granted branch. The others are the branch where BLUETOOTH_CONNECT is already available and the outer else path. The builder is never assigned or used, so it has no effect and is probably a leftover from a removed log call. I'm deleting the expressions instead of turning them into Log.d, because nothing reads that text and the useful work is already the deviceName assignment.

Once they're gone, the granted and denied branches of the callback both just call Util.getDeviceName. I'm keeping that split anyway, because the existing comment explains why a denial still falls back to whatever Util returns. The same kind of dead StringBuilder in StanjeArtiklaAdapter gets removed alongside this. No behaviour changes, so there is nothing new to test beyond checking that deviceName is still set on each path.